When a driver opens a navigation deeplink before choosing a navigation app, the navigator chooser appears. Picking the built-in "In-app navigation" option there should keep the driver inside the app and remember that choice. It should not open a second chooser. The next navigation link should also go straight through instead of asking again. Drivers who pick the in-app navigator should not keep getting pulled back into the chooser. The deeplink end-to-end test should cover this path, not just the chooser opening.

The deeplink test already opens "navigation?lat=59.44&lng=24.76" with no navigation app chosen. It waits for NavigatorChooserFragment and the "In-app navigation" text. It also checks that "GET /driver/navigation/getConfiguration" has not been requested by then, because the settings offer a built-in navigator. It stops there. Nothing covers what happens once the driver actually picks the in-app option. That is the path that matters: the driver should stay in the app, with no second chooser and none on the next link. The app probably does not store the in-app choice the way it stores an external app. It may also resume the pending navigation through a path that opens the chooser again. I still need to look at the chooser's pick handler and at how the pending deeplink is replayed.

The fix belongs where the chooser's selection is stored and where the navigation deeplink decides whether to show the chooser. The in-app navigator should count as a chosen app like any other. I'd rather not special-case the deeplink so it skips the chooser whenever a built-in navigator exists. That would hide the chooser from drivers who never picked anything, and the first half of this test expects the chooser in exactly that state.

For the test, I'll touch "In-app navigation" with a finger and wait for HomeFragment. Then I'll open the same navigation link again. A second chooser would show up only asynchronously, so I can't assert right away. I'll step the driver 40 times with a 50 ms sleep between steps. After that I'll assert with assertTrue that the screen still contains "HomeFragment", using driver.screen() as the message so a failure shows which screen appeared instead. That needs the assertTrue import.

The test's name lists every behaviour it covers, so it gains "whose in-app navigator keeps the driver in the app". The comment above the navigation step also gets a sentence saying the in-app pick means no second chooser and none on the next link. The FIFO and street-hailing parts that follow stay as they are.